In the works list, when a filmography's authority status is "rejected", the status icon is hidden, but the status text stays on screen. It may still show something set earlier, such as a pending label. A rejected entry should show no status text at all, so users don't see a stale status.

Right now the loop over `entity.getMember().getFilmographies()` writes to `tvStatus` and `tvStatusIcon` for each filmography with a non-null authority and a non-empty status. The last one with a recognised status wins. For "pending" and the other recognised value, the text is set and the icon is made visible. For "rejected", only `tvStatusIcon` is set to GONE and `tvStatus` is left alone. So whatever an earlier filmography in the same row wrote stays there, and a recycled view holder probably keeps text from another row.

The fix is to set `tvStatus` to an empty string in the rejected branch, next to hiding the icon. I'm choosing not to hide `tvStatus` itself. That would need the other branches to make it visible again, and they don't do that today. I'll also update the comment so it says rejected clears the text. A test should bind a member whose filmographies go from pending to rejected and check that the status text is empty and the icon is gone. Another should check that a rejected-then-pending order still shows the pending text.